SectionTable still imports the metadata key enum and the Section type from the old data-model packages. Those packages are being consolidated elsewhere, so the table base no longer compiles against the current model. It should use the consolidated types so the section UI builds again.

SectionTable is the abstract base for grid-style sections. Its setTitleAndDescription takes a Section from com.eldelin.fuugo.data.model.pages and sets the heading text from getMetadata(MetadataKey.TITLE), with MetadataKey coming from com.eldelin.fuugo.data.model.content. Other UI classes already move to com.eldelin.fuugo.model.MetadataField, and MediaItemSectionTable now uses com.eldelin.fuugo.sections.Section. Because it subclasses this base and passes its section to setTitleAndDescription, the base has to accept the same Section type, or that call no longer lines up.

So I switch the two imports and read the title through MetadataField.TITLE. The heading logic stays the same. I'm not adding an adapter or keeping both types, because the rest of the section code is dropping the old ones. One thing to check: some callers use com.eldelin.fuugo.base.Section rather than sections.Section, so other SectionTable subclasses probably need a look to be sure they match. A test should confirm the heading shows the section's title metadata.